The click listeners for the new post screen, and many other listeners in the app, call their null checks through a helper with an unclear name: g0_2.n for parameters and g0_2.m for values that come back from calls such as getSupportFragmentManager. Someone reading the code cannot tell what these calls do without opening the helper. The checks should call the standard Kotlin runtime null-check functions by name, so each line reads as what it is. Every action, and the order in which it happens, must stay exactly as it is now.

In NewPostMainClickListener, each switch case except case 3 starts by checking that the captured activity is not null. That check goes through g0_2.n(newPostMainActivity, "this$0"). Case 4 also checks the fragment manager it gets from getSupportFragmentManager() with g0_2.m. The argument strings, "this$0" and "getSupportFragmentManager(...)", are the ones the Kotlin compiler puts on its own parameter and expression-value checks. That points to g0_2 probably being a thin wrapper around kotlin.jvm.internal.Intrinsics, with n matching checkNotNullParameter and m matching checkNotNullExpressionValue. Before swapping the calls I still need to confirm that g0_2.n and g0_2.m throw the same exceptions with the same messages. If they differ, the change in behaviour should be deliberate, not a side effect.

I am not adding a local helper with a better name, and I am not deleting the checks. The app already depends on the Kotlin runtime, and Intrinsics names these checks clearly, so calling it directly is the least surprising choice. Deleting the checks would move the point of failure. Right now a null activity fails at the top of the case, before the dialog, the view model call or the back dispatcher is reached.

The edit is mechanical. The sl.g0_2 import becomes kotlin.jvm.internal.Intrinsics. Every n call becomes checkNotNullParameter and every m call becomes checkNotNullExpressionValue, with the same arguments. Nothing else in the cases moves. The back press, the image dialog, clearing the image and its URL, the option sheet, and the online-check gate before posting all stay as they are, in the same order. The same rename is needed in the other listeners that use g0_2: the pet, onboarding-cancel, in-app review and point-history popup listeners, plus any others. When that is done, a search should find no imports of sl.g0_2 left. After that I can look at whether g0_2 itself has any remaining callers or can go.

A test should check that each case still does its action with a non-null activity. It should also check that the null checks throw the same exception type and message as before, for example for a null parameter named "this$0". Passing the captured values as null is awkward through the listener itself, so that part may need to test the check functions directly.